The room game status notification handler can crash. If the registered room game event listener is cleared by another thread between the null check and the callback, the call dereferences null. Incoming status notifications should reach the listener when one is registered, and be skipped cleanly when none is.

In handleGameStatusChangedNotify the code checks the `listener` field for null and then reads the field again to call onRoomGameEvent with the notify's gid, chatRoomId, gameType, status, players, jsonInfo and so on. The field is probably set and cleared from other threads, for example when a room listener is registered or removed through the service interface. So the second read can see null even though the check passed, and the result is a NullPointerException inside the try. The try may or may not catch it depending on what it catches, which I still need to check.

The smallest fix is to read `listener` once into a local RoomGameEventListener and use that local for both the check and the call. A race is still possible: the callback may go to a listener that was just unregistered. I think that is acceptable for an event notification. Adding a lock around the callback would risk calling out while holding it. Other methods that use `listener` in the same check-then-call way probably need the same treatment, and I should look for them. A test could clear the listener from a concurrent thread while notifies arrive and assert that no exception escapes, and that a registered listener still receives the event fields unchanged.